The adapters and view models use Java-style setter functions and oddly named members such as `recipes_2`, `setOnItemClick` and `setItems`. The codebase should move to idiomatic Kotlin properties with clear names, so callers read consistently and the names say what they hold.

In this fragment, cancelling a recipe rewrites the shared list held in `recipesViewModel.recipes_2`. The entry whose id matches gets `status_id = -1`, so the history screen shows the cancel without reloading. The products adapter's click handler is registered through a `setOnItemClick { }` function. Across the project the adapters expose their callbacks and items as setter functions rather than properties, and the view model's flow has the unclear name `recipes_2`. I am renaming the flow to `recipesFlow` and turning the callbacks into assignable properties (`onItemClick`, `onItemAddBasket`, `onClick`, `items`). That lets every call site use plain assignment.

Each call site only changes syntax, so behaviour must stay the same. The mapping that sets the -1 status is untouched, and so is the navigation on product tap, which still throws for a product without an id. Every fragment that calls these adapters has to switch at the same time, or the build breaks. Model field renames such as `totalCount`, and `question` and `answer` in `HowItWorkResponse`, travel with this. A test should check that cancelling still marks only the matching id in `recipesFlow`.